The skill-search layout styling still refers to the old RootPanel, ResultSplitPane and BottomLabel types. The panel now builds these components as different classes, so the styler no longer matches what it is given. It needs to accept the components the panel actually creates, so the UI compiles and keeps its styling.

LayoutStyler has static helpers that set sizes, borders and divider settings on the skill-search components. Three of them take RootPanel, ResultSplitPane and BottomLabel. SkillSearchPanel now declares and builds root as a SpacerPanel, resultSplit as a SplitPaneView and bottomLabel as a DetailPane. The selection listener also now pushes clear and show calls straight to SkillSearchPanel.bottomLabel instead of AppState.gameData. So the old signatures no longer match the fields passed to them. The simplest fix is to change only the parameter types and leave the bodies alone: the same minimum sizes, empty border, divider location from settings.getBorder1(), divider size 3, and gray line border.

I will not widen the parameters to JComponent. That would hide future type mix-ups and might lose methods such as setDividerLocation, depending on what the new classes extend. Whether the new classes really support every call here, mainly the split-pane divider methods on SplitPaneView, still needs a look. So do the callers of these helpers and any leftover uses of the old class names. A quick UI check should confirm the minimum sizes, divider and borders look the same as before.